In LocalFileChooser's rename path, the guard against overwriting an existing target names the exception by its fully qualified package path inline, which stands out from the rest of the file. This is a readability tidy-up; how renames behave must not change.

When renaming, LocalFileChooser checks whether newFile already exists, because File.renameTo would replace it. If it exists, it throws java.nio.file.FileAlreadyExistsException with newFile.getPath(), spelled out by its full package name. Elsewhere the file brings in types such as File, ArrayList and Date through imports at the top. The fully qualified name is the odd one out and makes the guard harder to read.

I will add an import for java.nio.file.FileAlreadyExistsException and use the short name at the throw site. Nothing else needs to change. It is the same class, so whatever catches it afterward, in this method or in callers, behaves exactly as before. I should still check that no other class named FileAlreadyExistsException is imported or declared in this file, since that would clash with the new import. There is no change in behaviour to test. Compiling is enough, and any existing test that renames onto an existing file should still see the same exception.